The password check dialog goes through a method called changePassword, though it only verifies the user's authority. The dialog cancel hook and the server-mode setting also have vague names. These names mislead readers, so they should say what the code actually does.

Today PasswordCheckTask calls passwordChecker.changePassword with the user id and the two dialog strings. It treats a true result as success and a false result as failure. Nothing is changed, so checkAuthority says what happens. The cancel hook onCancel is easy to mix up with Android's own dialog cancel callbacks. Renaming it to onDialogCancel makes clear that it comes from DialogCallback. isServerLogin really reports whether the app runs in net mode, so isNetMode fits it better. A false result still means wrong credentials only in that mode. Otherwise it means a connect failure.

This is a rename only, so behaviour must stay the same. The DialogCallback interface, LoadingDialog, and every task that implements the hook have to change together: LoginTask, QueryListTask and DownloadOrdersTask. The checker and the AppSettings accessors change too, or the code won't compile. A test should check that cancelling the dialog still cancels the task, and that the error text still picks between the two messages by mode.